The slideshow editor screen does not build against the project as it is today. Its imports and type names point at an image loader, ad banner classes, a session class, a view pager widget, a photo model and a config class that do not match what the rest of the app uses. Its view bindings carry no view ids, and its click handler checks ids that differ from those of the bound buttons. The editor should compile, bind its layout and respond to the animation, effect, frame, duration, music and preview taps, so users can preview and render slideshows again.

Right now this activity speaks a vocabulary that nothing else agrees on. It imports imageloader.ImageLoader and ImageRequestManager, signature.MediaSignature, cache.CacheStrategy, target.SimpleImageTarget, anim.ResourceAnimation and mobileads.Banner*. It holds the session as SlideshowApp and the pager as PagingViewPager, reads ImageData items, and takes util.AppConfig.bannerAdUnitId. The sibling screens I am touching alongside it, PhotoPickerActivity and CreationListActivity, are moving to Glide's RequestManager, banner.AdView/AdSize/AdRequest, AGSHHSSSS as the session holder and config.AppConfig.adsBanner. So this file has to follow the same names. Otherwise the editor package will not compile as a unit.

The image pipeline maps one to one. loadPath and loadResource both become Glide's load, and intoTarget becomes into. MediaSignature and CacheStrategy.SOURCE become MediaStoreSignature and DiskCacheStrategy.SOURCE. The preview target extends SimpleTarget, with GlideAnimation in onResourceReady. ImageLoader.with/withActivity map to Glide.with. getInstance(...).clearMemory and clearDiskCache map to Glide.get(...). The memory clear stays on the UI thread and the disk clear stays in CacheReleaseThread. The ad setup should use createAdSize like the other activities, which probably lives on BaseActivity, instead of a local getAdSize. The render intent should pass getThemeName() from the session in both onCreate and the restart path. getTheme would collide in meaning with Activity-style theme lookups and does not match the session API the others use. I still need to check that AGSHHSSSS really exposes getThemeName, getSelectedItems, getDuration, setIndex, photoList, limit and the static selectionChanged and isServiceRunning.

The bare @BindView annotations are a real defect and not only a naming one. ButterKnife needs an id for each field, so every field gets its R.id: viewPager, llFile, adMobView, rl_ads, toolbar, mainlayout, llMedia, ivLeft, ivFrame, ivPreview, the bt*, txt*, lySelect* and img* families, play_pause, seekbar, startTime, end_time, llVideo_view and video_click_view. The layout's own spellings, such as btDuartion and lySelectduartion, have to be kept exactly. I should not tidy them up, or the lookup will fail.

onViewClicked compares against lMusic, lAnimation, lDuration, lEffect, lFrame and playPause, but the views it is wired to are the bt* containers and the click overlay. I am switching those comparisons to btMusic, btAnimation, btDuartion, btEffect, btFrame and video_click_view. The tab indices stay the same: animation 0, effect 1, frame 2, duration 3, music 4. The ivLeft and txtNext branches stay as they are. I am keeping the playback toggle logic itself unchanged in this pass. The goal here is to get the screen resolving, not to rework behaviour.

The item decoration is typed as androidx.recyclerview.widget.f_2, which is not a usable type. RecyclerView.ItemDecoration is what an empty decoration subclass needs, for both the field and EmptyItemDecoration. Some behaviour needs care. A selectedFrame of -1 still skips loading an overlay but still stores the index. The modulo on currentImageIndex stays guarded by the photoList size check before it. The catch block in the preview tick still swaps in an activity-bound loader so the next tick retries. onDestroy still releases the loader only when the activity is not finishing.

A test should first confirm that the activity inflates and that every bound field is non-null. Tapping each bottom button should set the pager to the expected page and highlight that tab. Tapping the video overlay should reach the playback branch. With selected items, the first photo should load into ivPreview. With none, the toast should appear and the activity should finish. Starting the screen should launch ThemeRenderService with the theme name extra.